The shared dialog listeners, including the one that closes the ad, still use the old play-screen activity type and the old ad controller package. They need to run against the new common game activity base and the reorganised ad controller so the shared code builds and works across games.

Today AdCloseClickListener holds an ObbevelPlayActivity and imports AdController from the adcontrol package. When clicked, it removes the ad view from its parent through activity.adBanner, calls AdController.getInstance().destroy(), and dismisses the dialog. The ads code now lives in the ads package under a new AdController. That class offers release(), which sets the interstitial to null so no full screen ad shows until the next init. The shared base is now ObbevelActivity, which still exposes a public adBanner field. So this listener needs to point at the new package, the new activity type and the new method name. The close behaviour itself does not change.

Taking the base class type means any game activity works, not only the play screen. ExitClickListener, PlaySystemUiListener and OpenOptionsMenuRunnable get the same retyping, and in OpenOptionsMenuRunnable optionsMenuShown becomes optionsMenuOpened. The null check around adBanner.getView() stays. A test should confirm that clicking removes the banner view, leaves AdController with no interstitial, and dismisses the dialog.